The price list view no longer compiles against the current commons utilities. Its screen helper, the logger's tag factory and its own scrolling method all fail to build, and the same kind of breakage affects the trade and funds fragments that use the same library. The view should build again and behave exactly as before. Row and header heights, text sizes, the default swipe threshold and log tags must not change. The view's horizontal and vertical scrolling should still be reachable wherever a plain View's scrolling is.

Today `PriceListView` imports `ScreenUtil` from `commons.util.display` and calls `ScreenUtil.dpToPx` in several places. It uses it for the 60dp default swipe threshold, the 15dp default text size, the 15dp padding on each data row, the 4dp padding on the header row, and the 15dp and 12dp sizes in `drawLeftText` and `drawSmallText`. It builds its `LOG_TAG` with `Logger.makeTag`. The commons library now has the screen helper under `commons.util.screen`, with the conversion method named `dipToPx`, and the logger offers `getTag`. The old names no longer resolve, so the class cannot build. The same move touches other classes in the app. `LoginRedirector` now lives under `commons.util.toast`. `DecimalCalculator.multiply`/`subtract` are now `mul`/`sub`. `ResponseUtil.isAvailable` is now `isNetworkAvailable`. `Logger.d` is now `Logger.debug`, and `appConfig.getCurrentPatternInfo` is now `getPatternInfo`. Those fragments need the same treatment.

The least risky fix is to follow the library: change the import and rename each call to the new name. I keep every argument and every `(int)` cast as it is. I could add a local shim that keeps `dpToPx` alive, but that would just hide the rename and leave two names for one thing. Nothing in this class needs the old names. I do still need to check that `dipToPx` returns the same kind of value `dpToPx` did and uses the same density. The row-height math relies on it. A data row is `rowHeights[rowIndex]` plus `Math.ceil(strokeWidth)` plus 15dp, and the header is `rowDefaultHeight` plus the stroke plus 4dp. If the conversion changed, every row would shift.

The other thing that stops the build is `scrollBy(int dx, int dy)`. It is declared `protected final`, but `SurfaceView` inherits a public `scrollBy(int, int)` from `View`. Java does not let an overriding method narrow the access it overrides, so the declaration is rejected. The method has to be `public`. I keep it `final`, because the axis-locking logic, where the first dominant axis after a touch-down decides the direction, should not be overridden by the concrete list subclasses. Renaming the method to avoid the clash would be the other route. But then calls through a `View` reference would go to the plain framework scroll and skip the header clamp, which is worse.

Because `scrollBy` is now public and overrides `View`'s, any framework or outside caller that scrolls the view goes through our clamped logic. That is probably what we want, but it needs a look. Something that calls `scrollBy` with both deltas non-zero gets only the dominant axis applied, since `Math.abs(dx) > Math.abs(dy)` chooses the horizontal branch. The choice still needs checking when the deltas are equal. The `TypedArray` path does not change. The threshold still starts at 60dp, is then overridden by attribute index 2 if set, and `ta.recycle()` still runs.

Besides this file, the fragments `OtcOwnFragment`, `TradeFundsTodayDetailFragment`, `HisOrderFragment`, `HisDealFragment` and `HisOrderFragment2` get the import and method renames listed above. Any remaining users of `dpToPx`, `makeTag` or the old util packages elsewhere in the project still need a search, or the build will break somewhere else.

A test should pin the measurements as pixel values on a fixed density. The data-row height should equal the stored height plus one pixel for a 0.5 stroke plus 15dp. The header height should be the default height plus the stroke plus 4dp. The left and small text sizes should convert 15dp and 12dp. The threshold should be 60dp when the attribute is absent. A second check should confirm that `scrollBy` called through a `View` reference reaches the clamped implementation and never scrolls horizontally past the header.